The SDK's shared logging object is called Logger2, a name that suggests a second or temporary variant and reads oddly at every call site. It should be renamed to plain Logger across the SDK and all its callers, Kotlin and Java alike, so the name is clear and consistent.

The logging helper in com.hs.android.sdk.base.uitls is a Kotlin object named Logger2, with a TAG of "FastAndroidDev" and methods such as logDebugTagged, logInfo, logInfoTagged and logError. Callers use it in two ways. Kotlin code calls it directly, as in SelectionCenterFragment, where the AppBar offset listener logs slideHeight and the computed alpha. Java code goes through Logger2.INSTANCE, as in Foreground, MyHeaderView and LifecyclerChecker. The name itself is the whole problem. Its behaviour is fine.

I'll rename the object declaration to Logger and keep its package, members and TAG exactly as they are, so output and behaviour don't change. A typealias or a leftover Logger2 wrapper would leave two names in circulation, so I'd rather do a clean rename. That means updating every import and every call site, including the Java INSTANCE references. A few callers, such as Foreground, SystemUtils and LifecyclerChecker, sit in the same package or use the helper without an explicit import, so a grep for remaining "Logger2" is probably needed to catch them. The main thing to verify is that the project compiles. I also need to check that no other class named Logger clashes in the files that now import this one.